The brand and category filter entries on the product grid are modelled as `ClientConfig`, with a `setTimeout` flag that really marks catch-all vs real values. That name misleads anyone reading the filter code. The type and its setter should describe what they actually hold, with filtering behaviour unchanged.

Today the brand click listener casts `activity.brandList.get(position)` to `ClientConfig`, sets `selectedBrandId` to the position, and reads `getName()`. The handler builds these entries with `setTimeout(1)` for real brand or category values and `setTimeout(0)` for the "all" entries placed at index 0. Nothing about them is client configuration or a timeout. That is why the comments have to explain the meaning. I'm renaming the class in the model package and its setter to `setType`. I'm keeping the stored field and `getName` as they are, so there is no behaviour change.

The rename touches every user. That means the brand and category listeners, `FilterPopupAdapter`, `CategoryListAdapter`, `ProductGridHandler` and the cast in `CatalogueTest`. A stale import anywhere else fails compilation, so any remaining references still need a look. The existing test that clicks a popup row by name should still pass. That pins down that lookup by `getName()` and index-0 selection behave as before.